On the home tab, touching the Nest seekbar while the Nest home is away brings up a dialog asking whether to change away mode. Answering Yes does nothing today: the home stays away. Yes should set the Nest structure back to home, and the seekbar should then follow the thermostat's state.

Right now onButtonClick in NewHomeFragment ignores isApproved and only calls zoneAdapter.homeUpdated(), so the seekbar snaps back to the thermostat's values. The Javadoc says why: NestAPI has no call that changes the away state. The real fix is therefore to give NestAPI a setter. I'm adding setAwayState(structureId, awayState), which PUTs the away key to /structures/{id}. On success it reloads the structures and hands them to the listeners, whereas the thermostat setters put the thermostat the API returns into the list. Failures go through reportUnauthorized.

In the fragment, when the answer is Yes, I look up the default home's NestHome and call setAwayState with its structure id and AwayState.HOME. I skip the call if nestHome is null. homeUpdated() still runs in every case, because the dragged values were never sent. The seekbar picks up the home state once the reloaded structures reach the listeners. I also need to update the Javadoc. A job test should put the stub structure away, tap the seekbar, press Yes, then check that the app's NestHome reports HOME and that the server's structure has away set to "home".